Each scratch card class in the game overrides CardBase under its own set of method names, for example getSymbolCount, getMinPrize, getScaleX, getHeight and getFinalImage. The names also mostly fail to say what the values mean. The mahjong card needs to use the same shared contract as the other cards, so that generic code can ask any card for its scratch size, price, row and column counts, prize table value, and cover and mask drawables. Its layout also has to be flagged and populated the way the shared layout expects.

Today the mahjong card overrides getSymbolCount (30), getMinPrize (normalPrizes[0][0]), getScaleX and getScaleY (both 2.0f), getHeight (584), and getFinalImage and getOriginalImage for the card_mahjong_final and card_mahjong_ori drawables. Its layout sets a ready flag, and the first copy of each symbol goes into backgroundElements. The other card classes are moving onto one set of base-class names: getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes, getMaskRes, and createLayout for building the card. With those in place, the mahjong overrides no longer match anything in the base class and will fail their @Override checks.

I'm renaming the methods one for one and keeping every returned value. I considered adding forwarding methods under the old names. That would leave two parallel vocabularies, and the sibling cards already rename in place, so I'm not doing it. In the layout, the ready flag becomes scratchable, and the first (background) copy of each symbol that was going into backgroundElements goes into overlayElements. I need to check that nothing in CardBase still reads ready or backgroundElements for this card.

Some of the new names fit the old meanings badly. getRowCount returns 2.0f, and getPrizeTable returns the old height of 584. The values still need to stay byte-identical. I'll check whether this file also uses RandomTable, the old symbol-value fields, or the old build method name, because the siblings renamed those too. A test should confirm that each getter returns the same number or drawable as before. It should also confirm that a generated layout is scratchable and carries the same number of elements as before.